Several fragments bind their click handler to a raw numeric resource id alongside R.id.relativeLayout_position_no_data, and result checks around ParseJson.parse are written inconsistently: some boxed into Boolean or wrapped in Boolean.valueOf, some stored in throwaway locals. The handlers should refer to views by their symbolic ids, and the checks should test the parse result directly, so the code stays correct when resources are regenerated.

In this fragment the @OnClick annotation on onViewClicked lists R.id.relativeLayout_position_no_data and a literal 2131165404. A hard-coded id like that is fragile: if the R class is regenerated the number can point to a different view, or to nothing, without any compile error. The class already uses frameLayoutAnim as the loading overlay, so I take R.id.frameLayout_anim to be the intended target and use the symbol instead of the number. It still needs a check that this id really exists in the layout. The switch only handles relativeLayout_position_no_data, so a click on the overlay still does nothing. That behaviour stays the same. GiftDetailFragment has the same literal and gets the same fix, and I should search the rest of the project for any other copies.

The parse checks are a separate cleanup. ParseJson.parse is assigned straight to a primitive boolean here, which suggests it returns a primitive. If so, Boolean.valueOf and boxed Boolean locals only box and unbox the value. In MineDummyFragment I drop the local b and branch on the call directly. Each callback still returns early through the same paths, and the empty success branch still falls through, so the logic does not change. A test should confirm that tapping the no-data placeholder still reloads page 1, that tapping the overlay does nothing, and that a rejected response still hides the overlay.